Hashing a user's password with their salt is written out by hand in several places: the admin password check and change in IDSContext, UserService's password reset, UIService's password check, and UserManager's user creation. Each one builds the same holder object, fills in the plain text and salt, and encrypts it. I want one shared way to do this, so every caller hashes passwords identically and the repeated boilerplate goes away.

Today IDSContext has a private static helper, encryptPwd(pwd, user). It creates an EncryptedItem, sets the plain text and the user's salt, and returns EncryptUtil.encrypt(item). checkAdminPwd compares that result with admin.getEncryptPasswd(), and the admin password change stores it. UserService, UIService and UserManager each inline the same three-line EncryptedItem construction. Keeping the helper private to IDSContext doesn't help the other classes. Copying it into each of them would just move the duplication around. The natural home is EncryptUtil itself, as a static encrypt(plainText, salt) overload that builds the item and delegates to the existing encrypt(EncryptedItem). That keeps the algorithm choice in one place.

After that, IDSContext's private helper and its EncryptedItem import can go, and the same import cleanup applies in the other three classes. Behaviour has to stay byte-identical. The overload must set exactly the plain text and salt, as the removed code did, and leave every other field of the item alone. Null handling is unchanged because the callers keep their existing checks: checkAdminPwd still guards admin and pwd, and salt is generated before encrypting where it was before. A test should confirm that encrypt(text, salt) equals encrypt(item) for the same inputs, so existing stored hashes still verify through checkAdminPwd and UIService's check.